The edit-order status observer for the advance trade edit sheet no longer matches how that sheet and the open-order model expose their data. It should be brought back in line so that the "no Sellers/Buyers" message and the error reporting on non-cancelled orders keep working.

TradeOrderEditObserver reads state straight off the sheet. It calls getResultCallback(), reads openOrder.transactionType and reads errorMessage. Elsewhere the sheet's open order carries the side as transType; the sheet itself reads openOrderObj.transType when it requests a price range. Other callers, such as ConfirmClickListener and ModifyOrderObserver, reach the order and the error text through the static accessors AdvanceTradeEditOrderBottomSheet.getOpenOrder(sheet) and getErrorMessage(sheet). So this observer probably no longer compiles against the sheet. I could widen the sheet's own properties instead, but that would make this the only observer working differently from its siblings. I'd rather follow the accessor pattern the others already use, and use the resultCallback property in plain Kotlin style.

Behaviour has to stay the same. A non-200 status whose message contains "Gui" (case-insensitive) passes the fixed text to the callback and dismisses the sheet. A "B" order names Sellers and anything else names Buyers. Any status other than "cancelled" sends the error message to the callback and dismisses. A null transType compares unequal to "B", so it falls to "Buyers". Tests should pin down both sides of the Sellers/Buyers choice, the dismiss calls, and that the error text comes from getErrorMessage.